The label-filter adapter for the error book screen is hard to read because its names say nothing. The field holding selections handed in from outside is called `temp`, and a loop in the multi-select branch also uses `temp`, hiding that field. The date-range callback takes `date1` and `date2`. The label id is held in a variable called `index`. The single-select flag is called `isclave`. I want names that say what each value holds, with comments matching them, so the staging and selection logic can be followed. Behaviour must not change.

The adapter keeps two maps keyed by typeId. `tags` is the live selection. `temp` receives whatever `setTags` is given. During binding, if `temp` has an entry for the row's typeId, the labels are copied into `tags` under the row's current typeDesc, and the entry is taken out of `temp`. The doc comment already calls these staged selections that merge row by row, so `stagedTags` says what the field is. I am renaming the field and every use of it: the null/empty guard in binding, the lookup, the removal, and the assignment in `setTags`. The comments that mention it by name change too.

The worst readability problem is in the multi-select branch. A for-each loop over `labels` names its element `temp`, which hides the field of the same name inside the loop body. The loop finds label 0 and the clicked label in one pass. Renaming the field alone would end the clash, but `temp` is still a poor name for a label, so I am renaming the element to `label`. That way nobody has to work out which `temp` is meant.

The other names get the same treatment. In the date-picker callback, `date1` and `date2` are the start and end of the chosen range. They are formatted as "start~end" into the label description and also logged. `startDate` and `endDate` make that order plain, and the example in the comment above should use those words. In the click handler, `index` holds `labelsBean.getLabelId()` and is checked against 0, the label that excludes all others. It is an id, not a position, so `labelId` fits. `isclave` is true in TYPE_ADD mode for every row except the one whose typeDesc equals `text_leble_type_why`. In that case the branch runs single-select, as the existing Chinese comment says, so `isSingleSelect` is the right name.

I considered doing more: copying the map in `setTags`, or removing the `stagedTags != null` check. Both would change behaviour. For example, `setTags(null)` would then fail or act differently, and the caller keeps a reference to the map it passes in. So I am leaving the logic exactly as it is. The conditions, the `(Integer)` cast used to remove by key, the -995/-999 check for the date label, and the order of each operation all stay as they are. Only identifiers and the comments that name them change.

All of the renamed names are private fields, locals, lambda/anonymous parameters or loop variables. The public surface, meaning `setTags`, `getTags` and the listener interface, keeps its signatures, so no other file needs to change. I still need to check that nothing reads `temp` by reflection or data binding, though a private field makes that unlikely. The override `chooseDate(Date, Date)` only changes parameter names, which Java ignores when matching an override.

Because this is a behaviour-preserving refactor, tests should pin down behaviour that must not move. After `setTags` with an entry for a typeId, binding that row should put the labels into `getTags` under the row's typeDesc, and a second bind should not overwrite a later user change. Clicking label 0 should clear or exclusively select the row. In TYPE_ADD mode, rows other than the "why" row should be single-select. The date label's description should read start~end in that order. If these pass before and after the rename, it is sound.